The date-parsing helper the model classes use is named TimeUtil2. That name says nothing about what the class does, and readers of FlowerItem and its sibling models have to look it up. The helper should have a descriptive name, with parsing behaviour unchanged.

FlowerItem's constructor fills `time` by handing `create_datetime` to `TimeUtil2.parseDate` with two `true` flags. PhotoItem, Message, FootprintItem, Comment and FeedbackActivity call the same helper in the same way, and FootprintItem also uses its `isSameDay`. The only trouble is the name. `TimeUtil2` hints that a second time utility exists and gives no clue to its purpose, so I'm renaming the class to `DateFormatter`. In FlowerItem that means updating the import and the one call, and keeping the arguments exactly as they are.

A wrapper or alias would leave two names for one class, which defeats the point. I'd rather rename it everywhere at once. Other files are changing in the same sweep, so every caller has to be moved before the build will compile, and I still need to search the project for any remaining `TimeUtil2` references. No test should see any change. Parsing `create_datetime`, including what happens with an unparseable string, should match what it did before.